The test suite's comments and class Javadocs are still tagged with tracker references such as "Issue 10 J9", "Issue 6" and "J50". These tags mean nothing to anyone reading the code without that tracker, and they go stale as planning changes. The tests should describe the behaviour they check in plain words, with no references to issues or job numbers.

In MainMenuJobsTest the class Javadoc opens with "Issue 10 J9:" and ends a sentence with "(J50)". An inline comment before the marks-list font check starts with "J50:". The prose around these tags already says what is being tested: the hub's menu opens the screens, the badges carry database counts, and the marks list sizes its text from its options. So the tags add nothing a reader can use. I'll drop them, capitalise the first word where a sentence now starts with it, and leave the rest of the wording as it is.

The other test classes carry the same tags and get the same cleanup: ChatHistoryRulesTest, the contact-group test, the contact-list rules test, ContactsDirectoryJobsTest, ContactsBlacklistJobsTest and ContactsJobsTest. In one directory Javadoc, "J12's add user" becomes "a contact group's add user" so the meaning survives without the tag. No code or assertions change, so behaviour stays the same and no new test is needed. A compile and a run of the existing suite are enough to confirm only comments were touched.